The ability layer no longer compiles after the fsc packages were reorganised. Bill busi services and their request/response BOs now live under a bill-specific busi package. BigDecimalConvert, the PO classes and RelOrderBO have also moved. This ability implementation, and its siblings, need to resolve those types again so the module builds and behaves as before.

This class implements FscBillOrderInvoiceItemListQueryAbilityService. It delegates to FscBillOrderInvoiceItemListQueryBusiService and uses BigDecimalConvert. It imports these from com.zenronix.fsc.busi.api, com.zenronix.fsc.busi.api.bo and com.zenronix.fsc.external.utils. Those locations are gone after the restructure. The busi service now sits in com.zenronix.fsc.bill.busi.api, its BOs in com.zenronix.fsc.bill.busi.bo, and BigDecimalConvert in com.zenronix.fsc.utils. The class names stay the same, so only the package references are wrong, and the method bodies need no edits.

I am pointing the imports at the new packages rather than adding compatibility shims in the old packages. Shims would keep two homes for the same types. The same fix applies across the other ability implementations: the check-result ones, ecom check, ecom check apply and invoice list query. Some of them also need PO imports moved to com.zenronix.fsc.po and RelOrderBO moved to com.zenronix.fsc.bo. The util package com.zenronix.fsc.util for FscDuplicateCommitLimit keeps its old path and should not be confused with the new utils package. A clean compile of the module, plus the existing ability tests passing unchanged, is the check.